Several click listeners build date pickers by passing raw integers to Calendar.get and Calendar.add, such as 1, 2 and 5. They also hide views with setVisibility(8). Only comments explain what those numbers mean. Some listeners also read default-index values into locals that are never used. Replace the magic numbers with the named framework constants and drop the dead locals, so the code reads on its own. Behaviour must not change.

In DateAndChipClickListener the DatePickerDialog is opened with fromCalendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern appears in the other date listeners, together with maxDate.add(1, -18) for the 18-year limit and setVisibility(8) for GONE. Writing Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and View.GONE, makes those comments redundant. I will trim the comments but keep the useful note that MONTH is zero-based, which is what DatePickerDialog expects. Leaving the numbers in place with better comments is the weaker option, because comments drift and constants don't.

Two locals are never read after assignment: `i` (ExperienceOnBoardFragment.defaultValue) and `i2` (WizardSkillsFragment.DEFAULT_INDEX). I am removing them. In the ProfileFragment runnable the unused StripTimerTask.DEFAULT_INDEX local goes too, along with its import. Where a file lacks a Calendar import, it needs one added. I should check that nothing else depends on those default fields before deciding whether they stay. The constants resolve to the same values, so the only testable expectations are unchanged. The picker should still open on fromCalendar's date, the minimum and maximum dates should still apply, and the age picker should still stop at now minus 18 years.